The custom-team lobby test stops once the team is saved unconcluded. It never checks that a built, finished team shows up in My team with working position tabs. The Defenders tab should list only the drawn defenders, each at release value 0, and the test should pin that down.

Today the test ends after reading the saved document from the custom_teams collection and asserting that it exists and that is_concluded is false. Nothing covers what the user sees afterwards. I want to carry on in the same flow by tapping the create button and confirming with OK, then opening Marketplace_Squad and switching to the Defenders tab. The test should look at the rendered rows rather than the stored data, because what matters is the screen the player sees.

The recycler view may not have measured its children in the test environment. So I lay out create_team_recycler at a generous fixed size before asking the layout manager for views by position, which makes every row exist. I also assert the item count is positive so an empty list can't pass vacuously. Each row's player_position must read "Defender" or "Full back", and I include the actual text in the failure message. Each row's player_discard_value must equal the discard_value_format string filled with "0", built through getString so the check doesn't depend on formatting or locale.